The code-entry screen's binding, along with several other form bindings, refers to the combined "submit enabled" LiveData through an opaque type name, `x0_2`, and reads it through an unclear accessor, `d()`. This makes it hard to see that the field is a mediator LiveData or that the call fetches its current value. The binding should use the standard lifecycle mediator type and its normal value getter, without changing how the submit button becomes enabled.

Right now the binding stores `model.combinedLiveData` in a local typed as `x0_2`. It registers that local as live-data field 3 and unboxes `(Boolean) modelSubmitEnabled.d()` through `safeUnbox`, so a null value leaves the button disabled. The change-handler switch also casts the object to `x0_2` in case 3. The name tells a reader nothing. Since `combinedLiveData` feeds a registration slot and clearly merges other sources, it should be `MediatorLiveData`, and `d()` is its value getter. I'll change the import, both local declarations, and the cast to `MediatorLiveData<Object>`, and call `getValue()`. I'm leaving `y0_2` alone because it is a separate type and beyond this rename.

The same opaque type appears in the other form bindings: send limits, transfer, create story, address form, change password, delivery address and account login. They all need the same edit so the field types keep matching their view models. The view model fields themselves (`combinedLiveData`, `canSubmit`, `mediator` and the others) probably need their declared type updated too; I still need to check that. I'll keep the `Boolean` cast and the `safeUnbox` behaviour as they are. A test should confirm that a null or false mediator value keeps submit disabled, that true enables it, and that a change on field 3 still marks the 0x8 dirty bit so the button updates.